The main screen's fragment and the base activity talk to each other through handler messages identified by bare integers: 6787 through 6795. The sender in BaseActivity and the receiver in MainActivityFragment's doMessage each repeat these literals on their own, so nothing ties them together. A typo, or a change on one side only, makes a message silently go unhandled. The side-menu open/close and tab-switch messages should each be identified by one shared, named value that both sides refer to. Their behaviour must stay exactly as it is today.

Today doMessage in MainActivityFragment switches on raw numbers. 6788 opens the sliding pane. 6787 closes it if it is open and records Constants.closePanetime. 6789 closes the pane and calls changeKaiJiang with arg1 minus one, because arg1 is one-based. 6795 closes the pane, selects item 2 and calls changeAnalysis. 6794 selects item 1 for FengQiang. 6792 selects item 4 for FenXi. 6793 goes to item 0 and opens the pane. The senders are openMainPane, closeMainPane and the gotoX helpers in BaseActivity's fragment. They pass the same literals, either through sendEmptyMessage or through toMain. The only link between sender and receiver is that someone typed the same digits twice.

I will give each code a name in Constants, which both files already use: MSG_OPEN_PANEL, MSG_CLOSE_PANEL, MSG_ZHIBO_TO_KAIJIANG, MSG_PUSH_TO_FENXI, MSG_PUSH_TO_FENGQIANG, MSG_PUSH_TO_ANALYSISI and MSG_PUSH_TO_GEREN. Then I will replace the literals at both ends. An enum would not fit, because Message.what is an int and the values must stay usable as case labels in a switch. That means they have to be compile-time constants, static final ints with the same numeric values. If any of them is defined as non-final, the switch will not compile. Some of these names may already exist in Constants, so I need to check before adding them and avoid duplicates or clashes with other message codes. The spelling "ANALYSISI" is odd; I keep it as the name both sides use. Other callers that send these raw numbers probably exist, perhaps push handling, and still need a search.

Behaviour should not change. The arg1 handling, the tab indices and the closePanetime update stay as they are. A test should send each named constant to the main fragment and assert that the right tab is selected and the right pane state results. It should also check that each constant still equals its former numeric value.